When a ToPaymentMethodsFragmentAction is built without explicitly setting code, hasToFinishOnAddCard, result or showError, each getter crashes with a NullPointerException. These getters should return the same defaults the action's bundle uses, so callers reading an unset argument get a sensible value instead of a crash.

Each getter on ToPaymentMethodsFragmentAction casts this.arguments.get(key) to Integer or Boolean and unboxes it. The map starts empty, so for any key that was never put, get returns null and the unboxing throws. The existing comment even admits this. getArguments, though, already falls back to defaults for missing keys, so the two views of the same action disagree.

I'll guard each getter with containsKey and return the defaults getArguments probably uses: -99 for code and result, false for hasToFinishOnAddCard, and true for showError. I should double-check those values against getArguments so they can't drift apart. I'll also reword the comment to match the new behaviour. A test should build the action with nothing set and check that all four getters return these values. It should also set each key and check that the stored value wins over the default.